In parseTickets, two local variable names do not match the data they hold. The value read from "Ticket.Entity.completename" is named as if it were a location ID. The value read from "Ticket.SLA.name" is named as if it were a time-to-fix ID. This makes the parsing code misleading to read and review. The names should describe the entity name and SLA name, and parsing behaviour should stay exactly as it is.

Right now parseTickets reads "Ticket.Entity.completename" into a variable called locationId. It is a human-readable entity name, falls back to "" through runCatching, and is not an ID. It also reads "Ticket.SLA.name" into ttfIdNullable and then ttfId, but that value is an SLA name that ends up in the ttr_name argument. Neither "location" nor "ttf" is a term this code otherwise uses for these fields, so anyone reading the constructor call has to trace back to the JSON keys to see what is passed. I want entityName, plus slaNameElement for the raw JsonElement and slaName for the resolved string. Those names mirror the keys and make ttr_name = slaName read naturally.

The only job is renaming; the logic stays the same. The runCatching default of "", the JsonNull check that yields "", and the requirement that the SLA key exist all stay as they are. Besides the declarations, the names are used in the constructor argument list where entityName is passed positionally and slaName as ttr_name, so those uses have to follow. Because these are locals, nothing outside the function is affected. The existing parsing tests should keep passing unchanged, and they should confirm the entity name and SLA name still land in the same constructor slots.